The activities, the widget and the database helper are full of bare numbers where named platform or app values belong. The city-picker dialog is opened and built with the id 11. Shared preferences are opened with mode 0, and a comment has to explain that 0 means private. Gravity is set to 17 with a note that this is centre, and a toast length is passed as 1. A reader has to decode each number, and the dialog id has to be kept the same by hand in every place that uses it. I want these places to use readable names, with no change in behaviour.

Right now this activity builds the city-list dialog in onCreateDialog under case 11 and calls showDialog(11) from two places: the loading-finished callback and the work-mode choice handler. BasicActivity also calls showDialog(11) when connectivity or offline mode resolves. So the same magic number ties several classes together. If one call site ever used a different value, the dialog would quietly not appear. Mode 0 for getSharedPreferences is also bare in several spots. BasicActivity carries a comment saying it is private mode, and that comment only exists because the number is unreadable.

I'll add a shared constant in the logic package, ASK_ABOUT_CITY_DIALOG_CODE, and import it wherever the dialog is shown or built, so the switch case and every showDialog call use the same name. It has to be a compile-time constant, static final int, because it is used as a case label. Keeping it local to NorraVan won't do, because BasicActivity needs it too. For preferences I'll use MODE_PRIVATE inside activities and Context.MODE_PRIVATE in non-activity classes such as the widget and DataBase. Both have the value 0, so the same file is opened as before. In the same spirit, gravity 17 becomes Gravity.CENTER and the toast length 1 becomes Toast.LENGTH_LONG. Comments that mention "dialog 11" or explain what 0 or 17 mean get reworded or dropped.

The constant must keep the value 11 in case anything else passes that id, since showDialog ids are only compared as integers. I should look through the files I haven't touched yet for any remaining showDialog(11) or mode-0 calls. A test can check that ASK_ABOUT_CITY_DIALOG_CODE equals 11. It should also check that with no selected city the dialog still opens and can't be cancelled, and that a preference value saved before the update still reads back after it.